When a video is recorded from the upload-video screen, the new recording does not show up in the list after returning. It should appear straight away, whether the screen had no list yet or already listed earlier videos, so that the user can select it for upload.

Today the activity has no onActivityResult override, so coming back from the recorder started with request code 1 changes nothing on screen. The recording lands in the folder the screen lists, but the list only reflects what was there earlier. There are two starting states. If an adapter already exists, calling showFileItems() re-reads the folder and refreshes the list. If adapter is still null, the screen never built a list, probably because the folder was empty when it opened. In that case I call recreate(), which rebuilds the screen the same way opening it does. I prefer that to duplicating the first-time setup here.

I only react when the request code is 1 and the result is RESULT_OK, so a cancelled recording leaves the screen alone. I should still check that request code 1 is the one the add-video click actually uses. A Robolectric test should record twice from the same screen. It starts with an empty folder, creates a file and delivers RESULT_OK, then checks that the list count reaches 1 and, on the second round, 2. That covers both the null-adapter path and the refresh path.